EditPhotoFragment is out of step with how the other Hilt-injected fragments are declared. It overrides the binding inflater as a function instead of a property, uses a non-nullable container type, and names its generated Hilt base by its full package path. It should match the shared view-binding base contract so it compiles and stays consistent with its siblings.

Today EditPhotoFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_EditPhotoFragment through its fully qualified package name. It supplies its binding by overriding getBindingInflater() with a function typed (LayoutInflater, ViewGroup, Boolean). The sibling fragments are moving to @AndroidEntryPoint(ViewBindingFragment::class) with a short Hilt_ superclass. They override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> VB. This fragment no longer fits that contract. The container type is also wrong, because a nullable ViewGroup is what the inflate references expect.

So I annotate with ViewBindingFragment as the base and import it from at.upstream.salsa.base. I extend the plain Hilt_EditPhotoFragment, and turn the override into a bindingInflater getter that returns SalsaFragmentEditPhotoBinding::inflate. The viewModels delegate and the image picker launcher stay as they are. I should check that the salsa ViewBindingFragment is the right base here and not a different one. The check that matters is that the fragment builds and inflates its view when created through navigation.